The resume-index lookup for the movie player still depends on the opaque reactive types `ka.d_2`, `na.b_2` and `ka.c`/`ra.b_2`, and on `j$.util.Objects`. Its emitter calls read as `e()`, `d()` and `a()`, which nobody can follow. It should use the standard RxJava 3 and `java.util` types, like the neighbouring callbacks being moved over, so it keeps compiling and stays readable.

ResumeIndexLoader currently implements `ka.d_2` and `na.b_2`. Its `subscribe(ka.c)` queries `VODDBMgr.Ins().queryHistoryMovieUrl` for the playing movie's parent. It takes the index from the returned url, or leaves it at -1 on the branch above. It then casts the observer to `ra.b_2` and, if `e()` is false, calls `d(index)` and `a()`. Those opaque calls mean isDisposed, onNext and onComplete. Sibling classes such as HistoryIndexCallback and HomeKindsHandler are moving to `ObservableOnSubscribe`, `Consumer` and `ObservableEmitter`, so this class has to follow or it breaks against them.

I'll swap the interfaces and the `subscribe` parameter type, and rename the emitter calls to `isDisposed`, `onNext` and `onComplete`. The cast becomes unnecessary. I'll also replace `j$.util.Objects` with `java.util.Objects`. I'll keep the logic as it is: the -1 default and the guard against emitting once disposed. I'm not wrapping the loader in `Observable.create` here. The `accept` side, not touched here, probably needs a look to be sure it matches `Consumer`'s signature. A test should check that a history record emits its index followed by completion, that a missing record gives the other branch's value, and that a disposed emitter gets nothing.